The server coroutine no longer lines up with the classes it reaches into. It reads the auto-connect manager's logger and its set of auto-connected devices as plain fields. It also reads the consent channel's logger and activity by their old field names. Those members have since moved or been renamed on the owning classes, so this file fails to build. Please bring it back in line with the current shape of those classes. The coroutine must keep doing exactly what it does today: log advertisement state changes, record devices connected via auto-connect, log lifecycle changes, and close the consent screen once the peer has disconnected.

The coroutine has two branches that touch other classes. In the first, after `throwOnFailure`, it treats the result as an `AdvertisementStateChange` and logs it through `AutoConnectedDevicesManager.LOGGER`. If the state is a `DeviceConnected` with `fromAutoConnect` set, it adds the device to the receiver's `autoConnectedDevices`. In the second, it logs a `CollectorDeviceLifecycleState` through `consentPeer.logger`. When `LifecycleStates.orderOf(lifecycleState)` is at or beyond the order of `PeerDisconnect`, it calls `finish()` on `consentPeer.activity`. Each of these reads assumes a member layout that the owning classes probably no longer expose. The logger now lives on the manager's companion, the device collection is behind an accessor, and the consent channel's slots are probably now named `tail` and `notifier`.

I will go through the accessors the owners now expose instead of restoring the old public fields on those classes. That means `AutoConnectedDevicesManager.Companion.getLOGGER()`, `getAutoConnectedDevices()`, and the renamed `tail` and `notifier` slots cast to `Logger2` and `ConsentActivity` as before. Re-adding the fields would duplicate state and undo whatever the owners were reorganised for. The casts stay as they are, so a wrong slot mapping would only show up at runtime as a `ClassCastException`. I still need to confirm that `tail` really holds the logger and `notifier` the activity.

The logic itself does not change. The log site strings, the `fromAutoConnect` filter and the `>=` comparison against `PeerDisconnect` all stay. Other callers of the old members probably need the same update. A test should check three things. A `DeviceConnected` with `fromAutoConnect` true lands in the manager's collection, and one with it false does not. A lifecycle state ordered at or after `PeerDisconnect` finishes the activity, and an earlier state leaves it open.